Schema type references like Vehicle2, Location2 and DeclineTripReason2 carry unclear numeric suffixes, so query and selection code is hard to read. The schema classes are being renamed to descriptive names, and every query that builds compiled fields needs to reference those names so the code keeps compiling.

Right now CurrentUserVehicleQuery builds its "vehicle" CompiledField from Vehicle2.Companion.getType() and imports app.graphql.schema.Vehicle2. Vehicle2 is probably being renamed to VehicleType in the schema package, which matches existing names like StringType and IdType. So this reference and the import have to move to VehicleType.Companion.getType(). The field name, the userFields selections and the builder chain stay as they are, and only the type handle changes.

The same rename touches other files. CurrentUserDetailsQuery uses it for "primaryVehicle". The Location2 and DeclineTripReason2 references in the trip and user selection classes need the same treatment. Some files reach the companion through the lowercase companion accessor and others through Companion, so I keep each call site's existing form and swap only the class name. I also still need to check the remaining files for stray references. A test should confirm that the built selections still resolve the same GraphQL type name for "vehicle".